Every network call in the app builds a brand-new Volley request queue, for example in the splash screen's version check and the credit lookup. Each of those queues starts worker threads that are never stopped, so threads pile up as users move around the app. Requests should share one app-wide queue so thread count stays bounded no matter how many calls are made.

Right now methods like getUpdateInfo in FlashActivity call Volley.newRequestQueue on each request, with either getApplicationContext() or the activity itself. The same pattern repeats in the login, entrust, order-detail and history screens. Volley.newRequestQueue creates and starts a fresh queue with its own dispatcher threads, and nothing ever calls stop on it, so every call leaks threads. When the activity is passed directly, that probably also keeps the activity alive for as long as those threads run.

I'll put a lazily created, synchronized static queue in HttpUtil, which every caller already imports for getRequestUrl. It will be built from context.getApplicationContext() so no activity is held. Stopping each queue after its response would be another option, but that is spread across many callbacks and easy to get wrong. Call sites keep passing whatever context they have now, and the now-unused Volley import goes away. The remaining files get the same replacement. A test should check that two calls with different contexts return the identical queue instance and that it is tied to the application context.